The contacts tab (通讯录) in the doctor app has several gaps. The count in its header is wrong: it leaves out everyone in the first letter group of each list, so a book with many contacts shows only 通讯录(2). Touching a letter on the side letter bar should jump the list to that group. Pulling the list down should reload it, so a newly accepted colleague appears and the count goes up. A patient's page should show the doctor's note after the name, as in 赵小明(高血压随访). The call button there should offer to dial the patient's number. These need to work and be covered by tests.

Today the address-book test accepts 通讯录(2), and its own comment says why: the header count leaves out each list's first letter group. That is a bug the test has been written around. It does not describe wanted behaviour. The header should count every patient and colleague in the book. So I want the test to assert the real total and fail against the current counting. I also want the fake server to hold enough data that a mistake would be obvious. I seed three more patients through FakeServer.addData, with friend links to yxy_doctor_1001. Two of them share the letter W, so one group holds more than one row. With those, the book should read 通讯录(7). Stopping the count early, or missing a whole group, would then give a clearly different number.

The letter navigation bar is the next thing to pin down. 赵小明 sorts under Z, near the bottom, so at first he should be off screen. The test first asserts that the shown() helper cannot find him in ll_selectuser. Then it sends an ACTION_DOWN to letterNavigationBar at its last pixel row, bar.getHeight() - 1, which should select Z. It idles briefly and asserts that he is now on screen. Touching the bottom edge avoids working out where each letter falls on the bar, which probably depends on how the bar lays out its letters. Only ACTION_DOWN is sent, so the list should jump on the first touch. The test does not wait for a move or for the finger to lift.

For this to mean anything, the screen height has to be fixed. If the screen were too short, the colleague part of the test and the list footer might not fit. If it were too tall, 赵小明 might already be visible, and the first check would be meaningless. So I pin the test with @Config(qualifiers = "h900dp"). I still need to confirm that, at that height, the Z group really starts below the screen while the colleague rows and the footer stay reachable.

Next comes refresh. OrdersTest already has a pullDown helper that drags a view down from its top with real touch events. I would rather reuse it than write a second gesture here that could drift from the first. So I make it package-visible instead of private. After I add a friend link between yxy_doctor_1003 and yxy_doctor_1001, standing for 张敏 accepting the request, a pull on the list's xrefreshview should reload from the server. The test waits, with idleUntil up to 5000 ms, for the header to read 通讯录(8), then checks that 张敏 appears in the colleague list. This tests the reload and the count together. A refresh that updates the rows but not the header would fail it.

On the patient page, after the note 高血压随访 is saved, reopening 赵小明 should show the note after the name, as 赵小明(高血压随访). Clicking ll_save_rgkf2 should open a dialog that says 呼叫 13900000001. I check the dialog text itself. That proves the right number is used, not just that some dialog opened. These checks sit before the existing step that opens the note editor, so the rest of that flow stays as it is.

The app-side fixes probably live elsewhere. They are the count, the bar's touch handling, the refresh wiring and the title formatting, and each still needs a look. The same pass touches OrdersTest and ReportsTest. OrdersTest gains a check of an accepted order's 会面时间 row, and ReportsTest gains one of the second organisation's tab. Neither is part of the contacts work.